The view-binding classes and a few dialogs look up their child views through R.ViewIds instead of the standard Android R.id class. The after-sales submit screen, the after-sales reason view, the cancel-order layout, the loading, error and divider layouts, and the share-delivery dialog all do this. The resource IDs are generated on R.id, so these references should all point there. Otherwise the classes depend on something other than the normal resource class and may not compile or resolve correctly. The goal is for every view lookup to use R.id, with the same IDs and the same behaviour as before.

Each binding class has a bind method that assigns a resource ID to a local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the labelled missingId block on the first null. The code after that block reports which view was missing, using id. For the after-sales submit binding, the IDs run from refund_account_card_view through tv_tips, and each one is read from R.ViewIds. One reason-view binding even imports R.ViewIds directly and refers to it unqualified. It is unclear why these point at a nested ViewIds class rather than R.id. The view IDs declared in layout XML are generated on R.id, so these references are the likely cause of any build or lookup failure.

The fix is a mechanical rename of each R.ViewIds.x to R.id.x, keeping the same identifier names. I could instead add a ViewIds alias class that forwards to R.id. That would keep a nonstandard indirection alive, and it could drift out of step with the generated resources, so pointing straight at R.id is cleaner. Where the file imported R.ViewIds, I drop that import and qualify the names as R.id, since R itself is already imported.

The control flow stays the same. The order of lookups, the early break on the first missing view, and the declared types such as EditText for submit_email are all left alone. The comment about findChildViewById's unchecked generic cast still holds: a type mismatch only shows up as a ClassCastException at assignment. I also need to sweep the rest of the project for any remaining R.ViewIds use, including non-binding code such as the dialog that calls findViewById(R.ViewIds.tv_confirm). After that, the ViewIds class, if it is declared anywhere, can probably be removed.

A test should inflate each affected layout and bind it, checking that every field is non-null. Another case should inflate a layout with one view missing and check that the NullPointerException names the missing ID's resource name. That confirms id still carries the right value after the rename.